Both socket readers, SocketManager and QzProtocol, take raw UTF-8 bytes from a stream and hand them to JsonBlockSplitter. Each one keeps its own copy of the decoding loop that carries bytes of a character cut at a read boundary over to the next read. This duplicated, fiddly code belongs in one place. Callers should pass the bytes they read and get complete JSON blocks back, with multi-byte characters intact.

Today each reader allocates a pending ByteBuffer and a CharBuffer a few bytes larger than its read buffer (1028 and 4100). It decodes with a REPLACE-on-error UTF-8 decoder using endOfInput false, compacts the leftover bytes, and passes the decoded string to split or feed. The two copies differ only in buffer size and in the splitter method they call. Their fixed capacities are tied to each caller's read size, so the logic is easy to get subtly wrong when a caller changes.

I'll move decoding into JsonBlockSplitter. It gets a decoder field and a byte-oriented feed that takes a byte array and a length. Each call builds an input buffer sized to the carried-over bytes plus the new ones, so no capacity has to be guessed. The char buffer is sized to the input byte count, which is always enough for UTF-8. Whatever the decoder does not consume is kept as the pending bytes, and the rest goes through the existing string feed. I'll change split, the name SocketManager calls, to take bytes as well, and switch QzProtocol's Kotlin call to the new feed. The old imports in both callers then go away.

Malformed input still becomes a replacement character, and a character split across reads is held until it completes. A character left incomplete when the stream ends is probably never flushed, as before. A test should feed a multi-byte character split across two calls, and one split byte by byte, and check that the joined block is unchanged. It should also check that the length argument limits how much of the array is read.